The progress binding class does not line up with the standard androidx data binding API. It calls base-class members by short, unclear names, such as j, k, n and o, and takes a bindingComponent of type androidx.databinding.e. Its super constructor calls also pass arguments in an order the library's ViewDataBinding does not accept. As a result it neither builds against nor overrides the real ViewDataBinding hooks. The sibling binding classes are being moved onto the standard API at the same time. This one should follow so the module compiles and its overrides are actually called, with its binding behaviour unchanged.

The class extends ViewDataBinding but speaks to it through unclear short names. It calls super(1, view, null) and ViewDataBinding.j(view, 2, null, null) to collect bound views. It overrides k(fieldId, object) for field changes and n(object) for setting the variable, and it registers the model with o(model). The second constructor takes androidx.databinding.e. None of this matches the androidx ViewDataBinding signatures, so the class does not compile against the library, and its @Override methods do not hook into the library's change and variable dispatch. The other binding classes in the package are moving to the standard names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, setVariable, updateRegistration, requestRebind and SDK_INT. This class has to move with them.

The fix is a direct mapping onto the library API, not a wrapper layer. Both constructors call super(component, root, 1), with the component first and the local field count last. Bound views come from mapBindings(null, view, 2, null, null). The overrides become onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object object). The model is registered with updateRegistration(0, model), which is the single local field slot the count of 1 allows. I need to watch the parameter name in onFieldChange. It is localFieldId, which shadows the field of the same name, so its switch now dispatches on the id the library passes in rather than on the stored field. In setVariable the parameter is variableId, so that switch still reads the field. The javadoc describing which ids mark the model dirty should be checked against this.

A test should check that the view constructor clears the tag on bindings[0] and leaves pending bindings after invalidateAll. It should check that setVariable registers the model at slot 0, sets dirty bit 0x1 and returns as before. It should also check that a change on local field 0 marks the model dirty while other ids return false. The remaining bindings in the package probably need the same treatment.